The movement and health code for the submarine enemy, and the shared entity base it uses, is hard to read because the field and method names do not match what they hold. One field that stores which way the sub faces is called "lives". Its speed is kept in "animFrame", its sink velocity in "width", and its remaining hits in "damage". The health-bar routine is named after ammo. This makes the steering, turning and sinking logic easy to misread and risky to change. I want names throughout that say what each value means, with no change to gameplay.

In Submarine today, several names describe nothing of what the code does. The constructor puts the sub into groundState 3. init() sets lives to 2 or 1 depending on spawnSide, and the boundary check, the aim-point code and move() all read lives as a facing direction. In move(), animFrame rises by tileCol until it reaches tileRow, falls by mode when it overshoots or when the sub turns, is capped at 20, and then becomes direction, which is added to x. So animFrame is the current speed, tileRow is the target speed, tileCol is acceleration, mode is deceleration and direction is horizontal velocity. width is set to 3 on sinking and added to y, so it is vertical velocity. damage counts down from health and drives the bar. computeDepth() sets hitWidth2 from dropOffset plus lane/2. Its own comment already says it computes a target speed, and drawAmmoBar's comment already says it draws a health bar.

The cause is not a logic bug. The meaning of each field is simply lost behind its name. These fields live in GameEntity, and Ship, SparkEffect and EffectSprite all read or write them, so renaming only inside Submarine would leave the mismatch in place. I rename at the source. In GameEntity, lives becomes facing, direction becomes velocityX and width becomes velocityY. animFrame becomes currentSpeed, hitWidth2 becomes topSpeed and hitHeight becomes baseAccel. stateTimer becomes baseDecel, tileRow becomes targetSpeed, tileCol becomes accel and mode becomes decel. damage becomes healthLeft and groundState becomes state. isGrounded() becomes isSinking(), because state 1 is the sinking state. In Sprite, maxHeight and maxWidth become hitMarginTop and hitMarginX, since they only feed setSize.

I could add comments above the old fields instead. But every caller would still read "lives == 2" as a life count, and the trouble is at the use sites. Renaming costs more edits but fixes every place the fields are read. In Submarine, dropOffset becomes baseSpeed, computeDepth() becomes computeTopSpeed() and drawAmmoBar() becomes drawHealthBar(). These are private, so no other class is affected.

One trap is shadowing. setState(int state) takes a parameter named state, and the field is becoming state too. The body assigns the field (state = 0, state = 1) while switching on the argument. If I kept the parameter name, those writes would hit the parameter and the sub would never leave its old state. So the parameter becomes newState, matching Ship. SparkEffect has the same kind of problem: it has a private field mode2, which can become mode because the base class no longer uses that name. It also declares its own private state, which will now hide the inherited one. That is legal, but I need to check that SparkEffect never means the base field.

Every assignment has to map one-to-one so behaviour stays identical. mode = 1 becomes decel = 1, tileCol = hitHeight becomes accel = baseAccel, and tileRow = hitWidth2 in state 0 becomes targetSpeed = topSpeed. The per-variant values for baseSpeed, fireChance, health and cooldownMax stay exactly as they are. Ship already wires stateTimer into both mode and a shield deceleration, so its mapping to baseDecel and decel needs the same care. Any other subclass or caller of the old names also needs checking, since the compiler will flag them.

A test should pin down unchanged behaviour for each variant and lane. topSpeed must equal baseSpeed plus lane/2. Speed ramps up by accel to the target, and never above 20. On turning, speed drops by decel and facing flips when speed goes below zero, with the absolute value kept. A sinking sub drifts at half speed with velocityY 3. A hit takes one from healthLeft and adds 125 to the score. The sub leaves state 2 once the frame is done, and the health bar width is in proportion to healthLeft over health.